The flag `isPlanB` on VPNMainActivity is set when a connect starts from the connect prompt dialog rather than from the button. Its name says nothing about that meaning. It should get a descriptive name so readers of the activity, the permission callback and the tests can tell what it tracks.

In VPNMainActivity, `isPlanB` is set to true in the ConnectVpnDialog callback, just before vpnInitDelay is launched. VpnMainStateCallback clears it in two places: when permission is granted, and when there is no network on the denied branch. The doc comment already says it marks a connect the user did not start with the button, which in practice means a connect from the prompt. So I am renaming it to `isPromptConnect`. This is purely a rename. No assignment, branch or event log changes.

The field is `@JvmField`, so Java accesses it directly, and every reference has to move together. That covers the activity, the Java callback and its comments, and VpnMainTest. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour. After the stop click, the flag is false. After the prompt's OK, it is true, the state is Connecting and the "connect" fragment is gone. Updating those assertions to the new name keeps that coverage.